WorldStealPageResult's equality check and its default-argument constructor depend on helpers with unclear short names. It is hard to tell what they do without tracing them, and the same helpers appear in many other classes. The class should refer to the standard Kotlin runtime helpers by their real, readable names, with no change in behaviour.

Today equals compares snapshot and rejection through Ca.q_2.c, and the default-argument constructor takes a trailing marker typed as Ca.h_2. From how they are used, q_2.c behaves as a null-tolerant equality check and h_2 is only a placeholder parameter. Both fields may be null, so the comparison has to treat two nulls as equal and must not throw on null. Intrinsics.areEqual from kotlin.jvm.internal does exactly this, and DefaultConstructorMarker is the standard marker type. I'll switch to those rather than add a local wrapper, so the class reads like every other data class in the project. The other classes that use these helpers are getting the same rename.

The constructor logic stays as it is: when bit 2 of mask is set, rejection becomes null, and snapshot is always passed through. I also need to change the import from Ca.h_2 to DefaultConstructorMarker. Any callers that pass null as the marker should still compile, but I should check the call sites that name the marker type. A test should check that two results with null snapshot and rejection are equal, that results which differ in only one field are not equal, and that the masked constructor with mask 2 gives a null rejection.